The search screen's view model, like several others, holds its UI state in the project's custom `EventChannel` wrapper rather than in the standard Android lifecycle holder that the rest of the stack expects. This makes these view models inconsistent with platform conventions and harder for observers and tests to work with. All of these state holders should become plain lifecycle-aware live data. Their current initial values and the public names, including the aliases, must stay the same.

In `SearchViewModel`, `filtersData`, `currentFilters`, `canGoBack` (initialised to false), `datePickerState` and `navigationState` are all `EventChannel` instances. `filtersData`, `datePickerState` and `navigationState` each have an alias, and `filtersFlow` and `canGoBackFlow` are derived through `asStateStream()`. I'm replacing each one with `MutableLiveData` of the same type argument and keeping the `false` seed on `canGoBack`, so observers see the same starting state. The import swaps from `unnamed.EventChannel` to `androidx.lifecycle.MutableLiveData`.

I'm doing the whole set of view models at once (search list, map, city picker, checkout seating, contact support, invite friends) rather than adding an adapter around `EventChannel`. Mixing the two kinds of holder would leave call sites split between `post`/`setEvent`/`emitSafely` and `postValue`/`setValue`. Every emitter has to move to `setValue` on the main thread or `postValue` from background work. This file probably has emitters further down that also need converting. I still need to check that `asStateStream()` has an overload for `MutableLiveData`, otherwise the derived flows won't compile. Tests should pin down that `canGoBack` starts at false, that each alias is the same instance as its source, and that the flows reflect what is set on the live data.